Several places in the Wi-Fi video fragment cast the application object to Context before passing it to the shared-preferences helper. The casts are redundant, clutter the code and probably draw "no cast needed" warnings. They should go, with the preference reads and writes for the auto-open-rear flag and the debug settings flag behaving exactly as before.

In WifiVideoFragment, every call into PreferencesHelper writes `mApplication as Context`. That covers getSharedPreferences when the auto-rear-camera key is read, putBooleanValue when that one-shot flag is cleared after a pull stream opens, the isAutoOpenRear lookup, and the WifiCameraConstants.DEBUG_SETTINGS read. The code also reads `mApplication.uuid`, so mApplication is typed as some application class. An Application subclass is already a Context, so the casts do nothing at runtime. They are just noise and a compiler warning.

I'm dropping the cast and passing mApplication directly instead of, for example, using requireContext(). That keeps the same object flowing into the same preferences, so the keys and stored values stay unchanged. Before relying on this, I still need to confirm that mApplication's declared type really extends Context and isn't nullable. If either is wrong, the code won't compile, and the cast would have been hiding a real type mismatch. Once it compiles, no behaviour should change, so a test would only need to confirm that the auto-rear flag is still read and then cleared to false.